Keys for URLs are worked out in several different ways: for session ids, for the master playlist and for cipher-key URLs. Nothing makes these agree, so a lookup by one key may miss an entry stored under another. Every part of the proxy should derive the same key from the same URL.

Right now LiveSession sets mUrlKey from CryptoUtils.encodeUrlKey(mMasterUrl). It also caches cipher keys in mCipherKeys under encodeUrlKey(keyUrl). Other code uses other helpers for the same job:
- ShellPlayer looks up sessions in the registry with computeKey.
- M3UCreator rewrites EXT-X-KEY URIs with toUrlKey.
- RemoteLiveSession fills mKeyUrls with toUrlKey.

Nothing ties these helpers together. So the session id, the key id embedded in a rewritten playlist and the id used to cache a fetched key can drift apart. Then sessions are not reused, or key requests do not resolve.

I will route every caller through one function, CryptoUtils.hashUrl: the lower-case hex SHA-1 of the URL's UTF-8 bytes. I am not keeping three helpers and trying to make their outputs match. hashUrl wraps any failure in an IllegalStateException, so callers never have a checked exception to handle.

In this file only the two call sites change. The other modules change alongside. A test should check two things:
- The session id, mUrlKey, the key id in a rewritten EXT-X-KEY URI and the mKeyUrls/mCipherKeys lookups all match for the same URL.
- Segments that share one key URL still cause a single fetch.